Two tests in the story test class open the first part's road map in exactly the same way. Each builds a StoryRoadMapActivity for an ArcStory with accessType 2 at part index 0, then waits until the list shows three rows. The duplicated setup means any change to how that road map is opened has to be made in two places, and the tests risk drifting apart. I want a single shared way to open that road map so both tests start from the same state, with no change to what they check.

Right now theRoadMapListsAnArcsChaptersAndAChapterIsIntroducedAndReadPageByPage and aRoadMapKeepsItsOwnPartAfterTheNextPartIsOpened both begin the same way. They fetch the application from RuntimeEnvironment and call StoryRoadMapActivity.createIntent with an ArcStory of accessType 2, index 0 and false. They build and set up the activity through Robolectric, then waitUntil the rvRoadMap adapter reports three items. Those three rows are the part's two chapters plus the row leading to the next part. After that the tests diverge. The first checks the title "小猫找朋友 · 第一部分" and the chapter names. The second clicks btnChapterAction on row 2 and follows the next started activity.

I plan to pull that shared opening into a private helper inside the test class. It returns the ready StoryRoadMapActivity after the three-row wait, and a short doc comment says what state it leaves the screen in. I'm keeping the wait inside the helper on purpose. Both tests go straight to index 2 or to the first two rows, so handing back an activity whose list is still loading would make them flaky. The local app variable goes away because nothing else in either test uses it. A more general helper taking an arc and a part index is another option. Only part one is opened this way today, though, and the second part is reached by clicking through, so a parameterless helper is enough for now.

Nothing outside this test class has to change. The assertions and the click-through flow stay exactly as they are, so the tests keep pinning the same behaviour. The refactor is only correct if both tests still pass with the setup they had before.